The Bluetooth connect path in JCPrinter uses a local boolean whose name says the printer has gone a long time without printing. It actually tests whether the last connect was under 3 seconds ago. Rename it so it reads correctly, without changing behaviour.

In the connect method, the local flag `isLongTimeNotPrint` is set to true when `System.currentTimeMillis() - lastConnectTime < 3000`, meaning the last successful connect was recent. It then gates the early return that reuses the existing connection. That happens only when the stored address matches the requested one, `connection` is non-null and available, and the flag is true. The existing comment even admits the name says the opposite of what it tests. Anyone reading the condition would assume reuse happens after a long idle period, which is backwards.

I'll rename it `connectedRecently` and drop the apologetic half of the comment, keeping the note about what it measures. The comparison, the 3000 ms threshold and the condition order stay exactly as they are, so this is a pure readability fix with no behavioural change. The redundant `? true : false` could go too, but I'm keeping the change to the name. The flag is local, so no other references need updating. Existing behaviour tests around reconnect timing should still pass unchanged.